The test harness cannot show what config a second connected client was sent. The new command and sync tests have to prove that every config change (toggle, reload, preset load, client edit) reaches each connected player with the current JSON, and in the right order.

TestGame already offers chat(player), which maps what a ServerPlayer received to strings. There is no matching view of the network packets sent to that player's client. The packets sent to a player joined with connectPlayer, such as Alex, only show up through player.connection.client.received. A test wanting to check config pushes would have to filter and cast there itself, and the command tests and sync tests both need that check many times.

So I'm adding syncs(player), placed next to chat. It keeps only the SyncConfigPayload packets the client received, in order, and returns their json() strings. That lets a test compare the latest push to KeepsakeConfig.toJson(). Keeping the order matters, and so does keeping the initial push sent on join. With both, a test can assert the exact sequence: the join sync first, then one more sync per change, and nothing extra. The tests should pin down the count and the content of each push. Packets of other types have to stay invisible to this view.